The response parsers for the RFID reader no longer agree with the reader's model types, so the module does not build. The enum lookups for comm mode, notification type, region and reader configuration can now come back empty when the device sends an unknown code. The feature flag, version, serial number, antenna port and tag types also use different field names now. The parsers need to match those models again, with the same byte layout as before, and report an unrecognised code as no value instead of assuming every byte maps to a known entry.

These parsers read fixed offsets out of a response frame. `parseCommMode`, `parseNotificationType` and `parseRegion` read byte 5. `parseReaderConfig` reads byte 6 for the configuration, ignores byte 5, and sets its flag only when byte 7 is exactly 1. Each of them passes the byte straight to the matching enum's `fromRaw` and declares a non-null result. The model classes have moved on. `fromRaw` now probably returns a nullable value for codes it does not recognise, and several constructors use new parameter names. The calls here still use the old signatures, so the file does not compile.

For the enum lookups, the simplest honest fix is to carry the nullability through. `parseCommMode`, `parseNotificationType` and `parseRegion` become nullable, and so does `parseNotificationResponse`, which returns either an acknowledgement or the notification type. I could default an unknown byte to some entry, but that would quietly report a mode the device is not in. `parseReaderConfig` is a different case because it builds a pair. A pair holding a null configuration is awkward for callers, so when the configuration byte is unknown I drop the whole result and return null. The byte-7 flag is discarded in that case, which is acceptable because it is meaningless without the configuration it goes with.

The rest is renaming, and the offsets do not change. In both branches of `parseFeatureFlags`, `code` becomes `rawCode`. `RFIDReaderVersion` still takes four four-byte slices starting at 5, 9, 13 and 17, now named `bootloaderVersion`, `hardwareVersion`, `firmwareDate` and `firmwareVersion`. I need to confirm that this order matches what the device actually sends, because a swap here would not be caught by the compiler. `RFIDReaderSerialNumber` keeps the 5–9 and 9–17 ranges under `year` and `serialNumber`. Antenna ports use `readPower` and `writePower`, and the five-byte stride stays the same.

`RFIDTag` now follows the same shape the async inventory parser uses: `rssi`, `antennaID`, `frequency`, `timestamp`, `phase`, `tagDataLen`, `epcLen`, `pc`, `epc`. The constructor probably has no defaults any more. In the metadata branch of `parseSingleTag` I pass `pc = null` explicitly, since that response does not carry a PC word. In the option-0 branch only the EPC bytes are available, so every metadata field is null, and `epcLen` is the length of the slice taken from byte 6 up to four bytes before the end. I could write that call positionally, but positional nulls are easy to misalign, so I need to check the argument order carefully against the constructor.

The nullable returns affect whatever dispatches these results to delegates or callbacks. Those call sites probably need a look so that a null is either forwarded as "unknown" or skipped, rather than force-unwrapped. The interface changes alongside this one, such as `readTagMemoryBank` returning `RFIDTag?`, point the same way, so the callers should be reviewed together.

Tests should pin down the following. An unknown byte at offset 5 yields null for comm mode, notification type and region. An unknown byte 6 makes `parseReaderConfig` return null, while a known one with byte 7 set to 1 gives true and any other value gives false. Version and serial slices land in the right named fields. Both single-tag shapes produce the expected EPC bytes and length, with null metadata for option 0. The single-flag and multi-flag feature responses produce `rawCode` and `enabled` correctly.